In MultiPageDestinationProcessor, local names mislead readers. The byte array read from the efile document is called `pdfDoc`, though it is XFD data handed to XFDReader. The caught NumberFormatException has a long auto-style name. Rename both so the code reads honestly, with no behaviour change.

When no XFDReader is cached on xmlToDBStorageData, the processor pulls the efile document's content as a byte array. It wraps the bytes in a ByteArrayInputStream, loads them into a new XFDReader, and caches the reader. The array is named `pdfDoc`, which suggests PDF bytes. What it actually carries is XFD content, so I'll call it `xfdContent`. The later parse of `data` into `count` swallows NumberFormatException in a variable named `numberformatexception`. I'll shorten that to `e`, which also matches the UWIException handler below.

Both names are local to their blocks, so no other code has to change. The empty catch stays empty, and count keeps its prior value on bad input, because this is a rename only. I'll just check that the new `e` doesn't clash with anything in scope at that catch. No new test is needed. Existing behaviour around loading the reader and parsing the count should stay as it is.